The generated screen class for the "exit" form works, but much of it is hard to read. Helper methods fill argument arrays one slot at a time, carry temporaries that are used once, and test for a null environment with a roundabout arithmetic flag. The list loops copy the cursor into an extra variable, and some loops make car/cdr calls whose results are thrown away. I want the class reduced to plain, direct Java with the same behaviour for well-formed input: same log messages, same environment names, same error reporting for malformed lists, and one fewer unused import.

The class mixes real logic with a lot of ceremony. In addToFormEnvironment and addToGlobalVarEnvironment a four-element Object array is built index by index before going to Format.formatToString. dispatchGenericEvent and the global-vars environment setup do the same for strings.stringAppend. lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null. It then computes (envIsNull + 1) & 1 and uses a ternary that returns the flag itself in the false branch. The permission handlers use the same ternary pattern with isThisForm. All of these are just short-circuit ANDs. Replacing them with array initialisers, a plain null check joined by && to isBound, and this == componentObject && IsEqual.apply(...) gives the same results and lets the long comment about the arithmetic go.

The list walks in $define and in the symbol-joining helper each copy rest into a local current, cast current to Pair, and pass current to WrongType on a ClassCastException. Because current always equals rest at that point, I can cast rest directly and hand rest to WrongType. The "arg0" / -2 error for an improper tail stays the same. The global-vars loop can take lists.reverse(global$Mnvars$Mnto$Mncreate) straight in its initialiser. The symbol helper can inline LList.makeList, Scheme.apply and strings.string$Mnappend. That leaves gnu.mapping.Procedure unused, so its import goes too. The require.find("com.google.youngandroid.runtime") calls can be cast and run inline. In the constructor, thunk1 can be built and given its source-location property directly, with no intermediate.

The component loops contain bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose values are discarded. One comment even says the init thunk is unused there. I plan to drop them. For a well-formed component entry with at least four elements, these accessors only read data, so nothing observable changes. For a malformed entry the picture is less tidy. In the construction loop, a three-element entry would fail on cadddr today but gets through that loop afterwards. The init-thunk loop still calls cadddr on every entry, so such an entry probably still fails, just later. The dropped caddr in that loop comes before the kept cadddr, and any list too short for caddr also fails cadddr, so that removal changes nothing. I accept this as a slightly later failure point for input that the designer should never produce.

One spot deserves a careful look. The global variable environment name used to be null-checked before toString(); the inline version calls toString() directly. With two string parts, strings.stringAppend should always return a non-null string, so I expect no difference, but I want to confirm that in the strings module before relying on it.

Everything else stays as it is. That covers the permission fallback to PermissionDenied, the Boolean.FALSE default for unbound handler names, the ordering of the $define phases, and the comments that explain behaviour rather than mechanics. No other file needs to change, because every public signature keeps its shape.

A test should pin down several things. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise. Adding to either environment should make the object retrievable under its symbol, and the global environment should be named "exit-global-vars". A PermissionException raised from the form's own PermissionNeeded handler should reach processException, while any other component or event should go to PermissionDenied. Finally, an improper list fed to $define or to the symbol joiner should raise WrongType that reports the offending tail.